Wizard callers decide whether the user finished by comparing the return code against a bare literal 0. The meaning of that number lives only in comments, and the same check is repeated in several places. The callers should compare against a named finish code from the shared wizard base, so the intent is clear and stays consistent.

In DatabaseView, the import path builds a DatabaseImportWizard, and it imports resources only if getReturnCode() equals 0. After that it fills messagesArea with the message text either way. The comment there explains that resources are imported only when the wizard returns 0. StoredProcedureEditor does the same check with its own comment. ConnectionWizardAction2 uses the negated form, returning early on any non-zero code, and its comment gives 1 from cancel as an example. The literal makes these call sites depend on a detail of the wizard base class that they have no name for.

I'll refer to the value by name through Wizard, importing it where needed. I won't add helper methods on each wizard, because a single constant is the smallest change. It keeps the existing equality and inequality semantics exactly, so cancel and other non-zero codes behave as before. The constant's value must stay 0, and I should check for other callers that still compare against a literal. A test should pin down that finishing a wizard yields the named code and cancelling does not.